The RemoteResultMapper still imports several types from stale packages and reaches into them through fields that no longer match the real classes. GuidesWithAttributes, Triple, MorePresenter and the editor-action event from the text-view bindings all need to come from their actual homes. The GDPR and personalisation predicate and the delete-account text mapping need to read their values the way those real types expose them. Until this is fixed, the mapper cannot compile against the rest of the app. Behaviour should stay exactly as it is.

Right now the mapper imports lang.GuidesWithAttributes, lang.Triple, more.MorePresenter and widget.TextViewEvent. Case 8 destructures a Triple by reading first, second and third as fields. Case 25 reads textViewEvent.view to get the edit text's contents. Those packages and field-style accesses probably don't line up with the real classes. Triple is Kotlin's kotlin.Triple, which Java sees only through getFirst, getSecond and getThird. The editor-action event from rxbinding3 exposes getView(). MorePresenter lives in app.more.menu, and other mappers are already being moved to that location and to MorePresenter.MenuItem. GuidesWithAttributes belongs in the pairs package, and JourneyMapper is getting the same import fix.

The fix is to repoint the imports and switch to the accessor methods. The logic stays the same. Case 25 is really an editor-action stream, since it reads the view's text after an IME action, so it should be typed as TextViewEditorActionEvent. A text-change event would be the wrong type there. The casts in case 8 should stay. isGDPREnabled and isPersonalisationAvailableForVehicle are still held as Boolean, and isCurrentUser is unboxed straight into a primitive. The existing comment says unboxing a null first or third element throws a NullPointerException. I'm not touching that code path, so whatever it does with nulls today it will keep doing.

Everything else that references MorePresenter.MenuItem2 or the old import paths needs the same update, and several sibling mapper and consumer classes are getting it. Anything else still using the old names needs a look. A test should cover both cases. For case 8, it should feed in Triple values and confirm the result is true only when GDPR is off, personalisation is available and the user is current. For case 25, it should emit an editor action on a text view and confirm the mapper returns that view's current text.